US phone formatting is wrong for numbers without a leading country code. "5551234567" loses its first digit and comes out garbled, when it should read "(555) 123-4567". Only a leading "1" after an optional "+" should be stripped. Separately, creating a temporary JPEG from a Uri can leave the input or output stream open if decoding or compressing throws, which leaks file handles.

In formatPhoneNumberUS, the second check tests startsWith(""), which is always true. So after the optional "+" is dropped, the first character is always cut off. That works by accident for "+15551234567", but it eats the area code's first digit when there is no country code. The check is clearly meant to strip a US country code "1", so I test for "1". US area codes don't begin with 1, so a ten-digit number keeps its first digit. The existing comment about "+15551234567" still holds. Tests should cover "+15551234567", "15551234567" and "5551234567", which should all become "(555) 123-4567", and an input with only a "+".

In createTempJpgFile, the input stream is closed only on the happy path, and ostream.close() is skipped if compress throws. I wrap the decode in inputStream.use and put the output close in a finally. That is less invasive than restructuring the whole function. The later inputStream?.close() stays in place. Closing an already-closed stream should be a harmless no-op, but it is probably worth a look. The empty-file result when decoding fails is unchanged. A test should force compress or decode to fail and check that both streams end up closed.